The search-members bootstrapper helper classes all take a callback parameter called `function`, a name that says nothing about its role. They should give it a name that shows it receives and dispatches store actions, applied the same way across every helper. The aim is readability, with no change in behaviour.

Today SearchMembersBootstrapperRefresh keeps a `(SearchMembersStore.Action) -> Unit` in a private property named `function`. Its suspend `invoke` switches to `bootstrapper.dispatchersProvider.main` and passes it `Action.Refresh`. The sibling helpers use the same name: UpdatePromo, UpdateTransitionAdvertising, UpdateUsePromoTargets, UpdateSearchCriteriaData, GlobalNewsMap and GlobalNewsMapCollector. None of them says the lambda is where actions end up. I'll rename it to `actionConsumer` in all of them so they stay consistent. I'm not wrapping it in a new type, because the task is only about naming and a plain function type is enough.

The parameter is a constructor argument, so named-argument call sites break. GlobalNewsMap passes `function = function` to the collector, and that call has to become `actionConsumer = actionConsumer`. The places that build these helpers, probably inside the bootstrapper, still need a look for named arguments. Behaviour stays the same: the same action is sent on the main dispatcher. Existing tests only need to compile and pass.